In the quiz list, once any question is bound with an answer already selected, every question bound after it is shown locked, including questions that have not been answered. Recycled rows can also show the option buttons of an earlier question alongside the current one. Each question should be locked only when that question itself has a selected option. A recycled row should show only its own question's options. Otherwise users cannot answer fresh questions and may see wrong choices.

Right now `onBindViewHolder` scans the question's options and sets the adapter field `isAnySelected` to true if one is selected. The field is never reset. After the first answered question is bound, every later bind sees it as true. The new radio buttons are then made non-clickable, and the `onCheckedChanged` scoring guard skips its work. Unanswered questions end up locked. On top of that, buttons are appended to `re_ansoptions` without clearing the group first. That only works on a freshly created holder, so a recycled holder keeps the previous question's buttons.

I'll work out the lock per bind: a local `answered` flag from the scan, copied into a final `locked` that both the clickable setup and the listener can capture. Resetting `isAnySelected` at the top of each bind would also work. But the listener runs later, after other binds may have changed the field, so a captured local is the reliable choice. The field stays, and I'll reword its comment to say it no longer drives locking. Before rebuilding the buttons, I'll detach the old checked-change listener and then call `removeAllViews`. Removing views with the old listener still attached could fire scoring on the previous question's data.

Edge cases: a question with no selected option stays unlocked even when its neighbours are answered. A recycled holder going from an answered to an unanswered question must come back clickable. A test should bind an answered question and then an unanswered one and check that the second's buttons are clickable. It should also check that rebinding a holder leaves exactly as many buttons as the new question has options.